The fault-code upload request puts the fault code, make, vehicle id, location, speed, direction, username, serial number and partner id into the query string as raw text. Values with spaces, ampersands or other reserved characters break the request or corrupt other parameters. Every value should reach the service intact.

In SettingCommands, the upload task builds the Upload_GetErrorcodediscription URL by plain string concatenation. It uses the input array (code, latitude, longitude, speed, direction), make, vehicleId, username, serailNo and partnerId, then passes the URL to HttpManager.makeHttpRequest. A make or username containing a space, "&", "=" or "#" produces a malformed URL or cuts a parameter short on the server. The Home screen builds the same request the same way, so I fix both places together. Escaping each value on its own is the right approach. Encoding the whole URL at once would also escape the "&" and "=" separators.

I route every value through AddFob.encodeParam instead of calling URLEncoder inline at each site. That keeps the charset choice and the exception handling in one helper. I need to confirm how it treats null, because sharedPref defaults are empty strings but the input entries might be null. Any other callers building similar URLs still need a look. A test should show that a make with a space or "&" comes out percent-encoded, and that ordinary numeric coordinates and speeds are unchanged.